Screens that the test steps start are only torn down when fresh() is called, not when the app actually exits. fresh() is meant to model the blank state of a new process, yet it also runs the old screens' pause, stop and destroy callbacks during the next process's setup. Screens should end with the process that ran them, when the app exits, and fresh() should only reset statics.

Today fresh() first walks STARTED and calls pause().stop().destroy() on each controller, ignoring RuntimeExceptions from screens that already finished. Only then does it reset the static singletons like VirtualServiceManager, SessionManager and OrderManager. That ties screen teardown to starting a new process rather than ending the old one. The lifecycle callbacks then probably fire at the wrong point in a scenario, at the boundary of the next run instead of at exit. The comments on fresh() and on STARTED state this wrong link outright. I want the teardown inside idleUntilExit(), which is where the test waits for the app to exit under a temporary SecurityManager.

I keep the same loop, the same swallowing of already-finished errors, and the STARTED.clear(). I place it after the finally that clears the SecurityManager, so the exit trap is off by the time the callbacks run. Whether any onDestroy path can call System.exit still needs a look, because nothing would catch it there. If the try block throws, the teardown is skipped. I accept that, since the scenario has failed anyway. A test should pin down that after idleUntilExit() every started screen is destroyed and STARTED is empty, and that fresh() leaves running screens alone while still resetting the statics.